The pricing code for furniture, parts, themes and item sorting works with optional values through single-letter methods: b, c and e. Which of these means "wrap a value", "wrap a possibly null value", "is there a value", "take the value" or "empty" is unclear, and c even means two different things depending on whether it is called statically or on an instance. Other code in the same classes already uses the descriptive names, so the style is mixed. The wanted outcome is that every optional use in this pricing code reads by its meaning, with prices, ecotax and their text forms unchanged.

Right now FurniturePrices builds and reads optionals only through short names. The static Optional.b wraps the configuration in price() and priceAsString(). The static Optional.c wraps configuration.furniture(), a value that may be null, in price(), ecotax() and ecotaxAsString(). Optional.e stands for an empty value in the static overloads that take no configuration. On instances, b() asks whether a value is there and c() takes it out. That is how the ignoreItemsPrices branch, the raw price times correctedPriceCoefficient, and the ecotax are all worked out. The logic is fine. The trouble is that c carries two meanings, so a reader has to stop and work out which one each call means.

Other classes already use the descriptive forms next to the short ones. Theme calls ecolixOption.isPresent() and Optional.absent() but ecolixOption.c() in the same expressions. AssemblyThemeInstance checks accessoryParent.isPresent() and then calls .c(). So both spellings probably reach the same operations, and the descriptive ones are clearly available. The fix I want is a straight rename to of, fromNullable, absent, isPresent and get, keeping each call's meaning exactly. I will not switch to java.util.Optional or rework the null handling. That would change types across signatures such as price(Optional<Configuration>, Optional<Furniture>) and rawPrice(true), and it would turn a readability fix into a change in behaviour.

The mapping I have to get right is this. The static b becomes of. The static c becomes fromNullable. The static e becomes absent. The instance b becomes isPresent and the instance c becomes get. Mixing up of and fromNullable is the one real risk. configuration.furniture() may return null, and it has to keep going through fromNullable so that a configuration with no furniture still gives a zero price and an empty ecotax string rather than throwing. The configuration itself keeps going through of, just as it did through b. I am not changing whether a missing configuration is tolerated. Likewise, priceAsString(configuration, furniture) keeps wrapping furniture with of.

Some edge cases have to stay as they are. When ignoreItemsPrices is set, the configuration's total is used even with no furniture. When the raw price or raw ecotax is missing, the result is BigDecimal.ZERO. The ecotax ignores the ignore-item-prices flag. ecotaxAsString still tolerates a null argument as well as an empty one. A zero or negative price still shows as an empty string. None of these conditions move. Only the names of the calls change.

The same rename has to go through the files that change alongside this one. In PartPrices that means the rawPrice and numberOfUnitsForSurface checks and the unitDetails values. In Theme it is ecolixOption and displayPrice. AssemblyTheme, AssemblyThemeInstance and ItemSorting need it for its forced sorting order. Other callers probably still use the short names, so I need to search the project for them. There is also a .d() call on the result of accessoryForInstanceId whose meaning is unclear to me. I will leave it alone unless I can confirm what it does.

Tests should pin down behaviour, not spelling. A furniture with a raw price of 100 and a coefficient of 1.2 should give 120. With ignoreItemsPrices set, the price should equal the configuration total. A missing furniture or a missing raw price should give zero, and the same goes for ecotax. ecotaxAsString should return an empty string for both null and an absent value. A configuration whose furniture() is null should price at zero without throwing, because that is the case that depends on fromNullable.